The shared font styles offer no standard choice for small secondary "detail" text or for section headings. Screens that need these build their own fonts, which makes styling drift between them. Add named styles for both next to the existing ones, so screens can pick them up consistently.

FontStyles is the single place screens get their TDFont styles. For example, errorFont reuses mediumFont, and dialogTitleFont sizes mediumFont through fontWithSize with a dimension id. There is nothing for small regular detail text or medium-weight section titles. I'm adding detailFont as regularFont at the small body size and sectionTitleFont as mediumFont at the medium body size. Both use the withSmallBodySize and withMediumBodySize helpers with SdkCore.getContext(), and I'm leaving the existing methods unchanged. The helpers tie these styles to the shared body-size scale, which I prefer over calling fontWithSize with a new dimension id, as dialogTitleFont does. Both are public static final, like the other public styles, so the Java and Kotlin callers can reach them.

Callers that currently build these fonts by hand probably need to move to the new methods, and that still needs a look. A test should pin down the weight and size of each: detailFont has regular weight and the small body size, and sectionTitleFont has medium weight and the medium body size.